The snooze test in RecordingJobsTest is timing-dependent. Saved in the first seconds of a minute, the snooze's start can land a second ahead, so the test just polls until the snooze turns active. It should instead check for certain that saving activates the snooze, so a delay doesn't slip through.

Right now the test clicks the save option, idles, and then calls AppDriver.waitFor(snooze::isActive). This hides a real timing effect. The form's start is this minute, built with Calendar.set calls that keep the current milliseconds. If the save happens in the first seconds of a minute, that start can be a second ahead of the current time, and the snooze waits for its alarm before it turns active. Polling for isActive covers this over, and it would also cover a real delay in activation.

I'll move the wait to before the save. The test waits until ServerTimeProvider's getCurrentTime() % 60 is at least 3, which is a few seconds into the minute, as a driver saving would be. Then it saves, idles, and asserts isActive directly. It still checks that the duration is 3600, that trip detection is stopped and that the in-progress page shows. The snooze reference now has to be looked up before the click. Waiting at most a few seconds of time is cheaper than rebuilding how the form computes its start, which I leave alone.